The child-click handler in OzoOritationActivity casts each row from ozoOritationAdapter.getData() to MySection, even though the adapter's data is probably already typed that way. These redundant casts clutter the code and trigger lint warnings. They should go, with click behaviour unchanged.

In the child-click listener, the tv_building, tv_complete and tv_will_comple cases each fetch the row with getData().get(position). Each casts the result to MySection, reads its t field as a Video and returns if that is null. The cast only compiles away cleanly if getData() already returns MySection elements. That probably means ozoOritationAdapter is declared with MySection as its item type, and I still need to confirm that declaration before dropping the casts. If the adapter were raw or typed more loosely, removing the casts would break compilation, and the right fix would be to declare the generic type properly instead.

The null check on t stays exactly as it is, because header sections carry no Video and taps on them must still end there. The same cleanup is being done in the home fragment, the search list fragment and the phase report screen, so this file just follows suit. Behaviour does not change, so there is nothing new to test beyond a successful build. A quick check that tapping a header row still does nothing is worth doing.